Each conjugation tab on the verb screen shows its list of tenses in the stock ListFragment view, so the app cannot control how that list looks. The tab's list should come from the app's own layout resource while still showing the same conjugation types.

ConjunctionListFragment extends ListFragment and does not override onCreateView today. ListFragment therefore builds its own default content: a progress container and a plain list. The layout is not ours to shape. The smallest fix is to override onCreateView and inflate a dedicated layout, fragment_list_conjunctions, passing attachToRoot false. The ViewPager or FragmentManager adds the view itself, so attaching it here would add it twice. Building the view in code would also work, but a resource keeps the styling in XML where it belongs.

ListFragment only keeps working if the layout holds a ListView with the id android:id/list, or ensureList will fail. The ConjunctionTypeAdapter wiring should stay untouched. With a custom layout, setEmptyText and setListShown no longer have the stock empty and progress views, so I still need to check whether anything calls them. A test should open a stored verb's ConjunctionActivity and assert that each tab's list is present and filled from the adapter.